The AI's fire-phase target selection gives a bad result in three cases. Stacks with 41 or more attack points are never weighed in their top bracket, so the AI undervalues its strongest shots. In the lowest bracket, any target with positive threat can replace the current choice even when its weighted score is worse, so the AI may drop a better target. Stacks with exactly 1 APFP get no lowest-bracket probability, so they are treated as unable to fire. The AI should judge every target by the same rule, whatever the firing stack's size.

When scoring each human stack as a fire target, the code takes the highest APFP bracket with a non-zero probability. It multiplies the stack's threat by that probability and accepts the target only if the product beats the best so far and the probability exceeds fireCriteria. The chain currently starts at getAPFP29to40, so a firing stack large enough to fill the 41-or-more bracket is scored with a lower bracket's probability. The final else branch, for the 1to4 bracket, also breaks the rule the comment describes. It only checks that HumanStack.getThreatAssessment() is positive, so a later weak target can overwrite a better one chosen earlier in the loop.

My fix has three parts. First, I put a getAPFP41orMore branch at the top of the chain, shaped like the others, so the highest bracket wins. Second, I make the fallback branch compare threat times getAPFP1to4 against threatAssessment, like the other brackets. I prefer keeping the existing if/else chain over building a loop over brackets, because the other brackets follow this pattern and the change stays small. Third, in the probability setup I change the 1to4 threshold from "> 1" to ">= 1", because the bracket is named 1to4 and a 1-APFP stack belongs in it. The other thresholds appear to follow the "> previous upper bound" pattern, which fits cumulative brackets. I still need to check that setAPFP41orMore is actually filled in further down that method. If it isn't, the new branch never fires.

Tests should cover four cases. A stack with 41+ APFP should be scored with the 41orMore probability. In the 1to4 bracket, a weaker second target must not replace a stronger first one. A 1-APFP stack should get a non-zero 1to4 probability. A 0-APFP stack should stay at zero in every bracket.